FavoriteAdapter's member names say nothing true about what they do. The method that snaps swiped rows back to zero is called getThemeStyle. The factory that builds a RecyclerView scroll listener is called isVertical. The context field is context2, and the click callback's parameter is a vague obj. Anyone reading EditorFragment's touch handling, or the adapter's own comments, is misled about what each call does. I want these members named for their behaviour, with the Javadoc and callers updated to match. Runtime behaviour must stay exactly as it is.

Right now FavoriteAdapter keeps a Context in a field named context2, which the constructor assigns. Its OnItemClickListener interface declares onItemClick(View, EditState obj). A public method named isVertical returns a fresh RecyclerView.OnScrollListener that tracks lastState. When the scroll state changes to SCROLL_STATE_DRAGGING, that listener calls getThemeStyle. getThemeStyle walks ITEM_HEIGHT, animates pending swiped views back to zero translation in one AnimatorSet, and empties pendingViews. None of these names describe what the code does. The Javadoc on animateView and isAnimating refers to getThemeStyle by name, so those comments carry the same confusion.

I plan to do a straight rename rather than touch any logic. The method becomes resetSwipedViews, because the existing Javadoc already describes it as snapping swiped images back to zero. isVertical becomes createScrollListener, since each call builds a new listener. The field becomes context, and the interface parameter becomes item. I could instead add well-named wrappers and keep the old names, but that would leave two entry points for the same behaviour and keep the misleading names visible. A clean rename is better because the callers live inside the project. Renaming the interface parameter changes no signature, so implementers are unaffected.

Other code has to change with this. EditorFragment's touch listener calls applyPendingPosition and then getThemeStyle on its adapter field, and that second call must become resetSwipedViews. That fragment is getting its own renames anyway: its adapter field goes from toolAdapter to favoriteAdapter. ThumbnailRenderer also has methods named getThemeStyle and isVertical, but those are separate members of a different class and are renamed independently there. I still need to search for every caller of FavoriteAdapter.isVertical, probably wherever the scroll listener is attached to the RecyclerView, and update each one. I should also confirm that no reflection or XML reference uses these names.

Behaviour should stay identical. The scroll listener still resets swiped views only when the state changes to dragging, and lastState still starts at idle. resetSwipedViews still does nothing when no view is pending. A test should pin down three things. First, after a swipe registers a view as pending, starting a drag on a listener from createScrollListener clears pendingViews, so isAnimating returns false. Second, animateView alone leaves the view pending. Third, a repeated DRAGGING state does not trigger a second reset.